Some doc comments on the screen helpers call the calls they describe "recovered", a word that is unclear to readers and hints at a history they cannot check. The comments should state plainly what the calls pass, keeping every technical detail as it is.

In ScreenHelpers, the comment on the NavHost wrapper says "the recovered call" carries no `$default` mask and its five nulls are placeholders for the transitions' and alignment's defaults. The comment on lazyColumn lists the `$default` positions (modifier 0 through content 9) and says "the recovered calls" give only contentPadding, verticalArrangement and content. The word "recovered" adds nothing to either statement and leaves a reader wondering what it refers to. I drop it and keep the rest: the mask positions, the note that the NavHost call has no mask, and which arguments the LazyColumn calls pass.

Only comments change, so no behaviour does and no test is needed. The same wording pass applies to the material3 button comments, which also describe the calls and their `$default` masks. There I also say "leave out" rather than "drop" and call the Function0 types Java types. Other helper files probably use the word too and still need a look. A search for it across the project is the useful check afterwards.